The picture-list parser has three problems. The "go back" check says a previous page exists even when only the current URL has been recorded. If the XML cannot be fetched, callers probably get null and crash when they call size(). The network stream is never closed. Going back should need a real earlier page, a failed fetch should return an empty list, and the stream should always be closed.

Right now hasPreviousUrl tests recordUrl.size()-1>=0, so it is true as soon as a single URL is in the history. That single entry is the page being shown, so the app offers a "back" step with nowhere to go. Changing the test to >0 means it is true only when at least two URLs are recorded. An empty history stays false, and a history holding only the current entry becomes false. In parser, data starts as null. The list is probably created only once parsing begins, so a failed openStream hands null back to callers such as Netxiaotu, which call list.size(). Starting with an empty ArrayList is simpler than adding null checks at every caller. The result of url.openStream() is passed straight into setInput and never closed, which leaks a connection on every poll.

I'll keep the stream in a local variable and close it in a finally block, guarded by a null check and ignoring IOException on close. I'll use an explicit finally rather than try-with-resources, since the project's Java level probably doesn't support it. The sibling parser classes need the same three fixes so they behave alike. Tests should check that hasPreviousUrl returns false for 0 and 1 entries and true for 2, that an unreachable URL returns a non-null empty list, and that the stream is closed after both a successful parse and a failed one.